The PIN setup screen reads its PIN length from a widget field that no longer matches the updated widget model. The box count now comes under a different name, and the event-flow helper has moved to a shared events package. The view model needs to follow both so it builds and lays out the right number of PIN boxes.

Today CreateAndConfirmPinViewModel builds its pinSetupFlow with mutableEventFlow from app.util. It takes pinLength from widget.pinSize on the PinSetupData it gets from savedStateHandle.getDefaultArgs. The widget model now names that count numberOfBoxes, and the event-flow factory now sits in the events package as eventFlow. So the old import and the old field name are probably both broken. I will point the import and the call at events.eventFlow. The declared type stays MutableSharedFlow<WidgetBase>, and pinSetupFlowReadOnly still wraps it with asSharedFlow. Then I read pinLength from numberOfBoxes and leave the rest of the setup as it is.

pinLength also sets how many spaces pre-fill confirmPinText, so the value has to come from the same field the boxes are drawn from. I still need to check that eventFlow keeps the same replay and buffer behaviour as the old helper, and look for other callers of pinSize. A test should feed PinSetupData with a given numberOfBoxes and check that pinLength matches it and that confirmPinText is that many spaces.